The test media store that stands in for the device's MediaStore in Robolectric tests reports no MIME type for its items and cannot open their files. Code that asks the resolver for an item's type, or loads its thumbnail, therefore gets nothing. Picker tests need a fake store that answers both.

DeviceMediaStore is a ContentProvider that the tests install, and items are added to it with a MIME type and a file. Right now getType always returns null, and there is no openFile override. ContentResolver.getType and loadThumbnail, which reads the thumbnail from the item's file, therefore get nothing back. The new selection-restore test needs that to work: it adds a JPEG, selects it in MediaPickerActivity, restarts the activity from saved state and checks that the grid cell is checked and numbered again. The restore path probably resolves each item's type or thumbnail through the resolver, but that still needs a look.

I can answer both from data the provider already has. Its own query returns mime_type and _data columns, so getType and openFile can each query that one column for the uri. getType returns null when no row matches. openFile throws FileNotFoundException for a missing row and otherwise opens the file read-only, whatever mode is passed. I close the cursors with try-with-resources. The test should pin down that the restored selection holds the photo's uri and that its check box shows "1".